The ad adapter code reaches the same helpers under several different names. List wrapping is ListUtils in one place and ListHelper in another, and AppUtils comes from two packages. The GDT native ad wrapper should use the one consolidated helper for each job, so the duplicates can go.

Right now GdtNativeAd imports AppUtils from com.qihoo.utils. In getImageList it uses crazy_idiom_100.ListUtils.singletonList to wrap adData.imgUrl whenever imgList is null or empty. The Torch wrapper does the same thing with ListHelper.listOfOne. Other adapters use ClickHelper next to ClickListenerHelper, and ContextHelper next to ContextWrapperHelper next to PluginManager. Every duplicate makes people wonder which one is the real one.

The other adapters are moving to one helper per job: CollectionUtils, ClickListenerUtils, PluginContextHolder, ActivityHelper, plus AppUtils from crazy_idiom_100. In this file that means switching the AppUtils import and replacing ListUtils.singletonList with CollectionUtils.singletonList. The fallback logic in getImageList does not change. I still need to check that CollectionUtils.singletonList exists, since Torch calls listOfOne on it, and that the crazy_idiom_100 AppUtils offers whatever this file uses from the com.qihoo one. A test should confirm that an empty or null imgList still returns a one-element list holding imgUrl, that a non-empty imgList comes back unchanged, and that a null imgUrl is still wrapped the way it was before.